The persistence, transport and priority classes that the event pipeline depends on now live under different names. The class that handles map-file moves and event storage (scheduling an event, reading stored event rows, writing one event) still refers to the old event-database type, the old backend context, the old priority helper, and the old guard and operation interfaces, so it no longer builds. It should compile against the current types and keep its behaviour exactly as it is. Stored events, including payloads split into parts and their metadata, must still come back intact.

This class picks one of four jobs by its `kind` field. Kind 1 runs in `execute`: it casts `owner` to `EventScheduler` and `input` to `BackendContext`, and it persists the event before any work is scheduled. Kind 2 runs in `apply`. It casts `owner` to `EventDatabase`, reads event rows from a cursor in a fixed column order, and falls back to `EventDatabase.DEFAULT_ENCODING` when the encoding column is null. For payloads that are not stored inline, it queries `event_payloads` ordered by `sequence_num` and joins the parts through `EventDatabase.withCursor` and `StorageTypeAdapter.concatBlobs`. The default branch handles kind 3. It checks page_count × page_size against the limit, then writes the context row, taking the priority from `PriorityCodes.toInt` and storing extras as Base64. The class also implements `Guard.Section` and `EventDatabase.Operation`.

The trouble is that every one of those names now has a different home. The database wrapper is `persistence.EventStore`, with `ENCODING` and `tryWithCursor` in place of the old constant and helper. The context is `transport.TransportContext`. The priority mapping is `priority.Priorities`. The callback interfaces are `Guard.CriticalSection` and `EventStore.Function`. This class still names the old ones, so it fails to build.

I will retarget the references directly rather than keep thin wrappers under the old names. Java has no type aliases, so a shim would mean a parallel `EventDatabase` class that delegates to the store. Every cast in this class would still need to match whatever callers actually pass as `owner`, and the new test already builds an `EventStore` and a `TransportContext` directly. Two names for one store would only invite mismatched casts at runtime, because the fields are typed `Object`. The three event constructors change their parameter types in step with the casts, so a caller passing the wrong type fails at compile time.

Nothing about the logic should move. The same column indices are read. A null encoding still falls back to the store's default encoding in both the inline and parts branches, and I will update the comment that names that constant. Parts are still concatenated in `sequence_num` order. The size check, the `next_request_ms` of 0, and extras left unset when null all stay the same. One thing still needs a look: whether `tryWithCursor` closes the cursor and returns the mapped value the way `withCursor` did. The code casts its result straight to `byte[]`, and a wrapped result would turn into a `ClassCastException` here rather than a compile error. I also need to confirm that `Priorities.toInt` gives the same integers as `PriorityCodes.toInt`, because those values are already stored in existing databases.

Outside this class, every place that builds a `MapDataTask` for kinds 1–3 needs to pass the new types. Whatever invokes the guard section and store function has to accept the renamed interfaces. The `accept` path for kind 0, which moves map files, does not touch these types and should be unaffected.

A test should pin down the full round trip through the scheduler and store. It should use a context with a backend name, a high priority and extras. It should store one small payload inline and one payload larger than the store's part size so that it is split into parts. It should then check the following: both events come back in order, the bytes are identical including the reassembled multi-part payload, the encoding survives, the metadata keys and the metadata count are right, and the store reports that context as active. That covers the read branch, the write branch and the scheduling path all at once.